Several Robolectric test classes repeat the same steps by hand. Each one starts LandingActivity, waits for the activity it routes to, and then builds that screen from the routed intent. Many of them also dig out the home ProductsFragment inside the main screen's services host, and they do it in slightly different ways. The copies have drifted apart: some check that the routed screen is the expected one and some don't. The tests should share one way of opening the routed screen and one way of finding the home page, so they stay consistent and short.

In MainTest, openMain builds LandingActivity and polls shadowOf(landing).nextStartedActivity until it is set. It then asserts that the component class is MainActivity and builds MainActivity with that intent. ChargeTest, CharityTest and InsuranceTilesTest repeat the same steps without the assertion. LockScreenTest's launchLocked repeats it with the assertion against FingerPrintActivity. Finding the home page varies too. MainTest casts content() to HostFragment. ChargeTest and CharityTest use findFragmentById(R.id.container). InsuranceTilesTest flattens every child fragment manager and takes the first ProductsFragment.

I'll move both pieces into the AppTest base class. The first is a generic launch that takes the expected screen class, asserts that the routed intent targets it, and builds that activity. Asserting in every caller is the stricter choice, and it keeps LockScreenTest's check. The second is a nullable home() extension on MainActivity. It looks up R.id.container as HostFragment and returns the single ProductsFragment among its children, or null. I'll keep it nullable so tests can poll with it while the page is still coming up. The strict products() in MainTest becomes home()!!.

I'm choosing findFragmentById(R.id.container) over MainTest's content(). Whether content() refers to the same fragment needs a look, but the container lookup is what the other tests already use. singleOrNull is also stricter than InsuranceTilesTest's firstOrNull: a duplicate ProductsFragment now makes home() return null, so the test waits or fails instead of picking one. Imports that go unused after this (Intent, ProductsFragment, HostFragment, LandingActivity) need cleaning up in each file. The tests themselves should still pass unchanged, and that shows the helpers behave the same.